The heat pump screen header should read "SG §14a", but the section sign is treated as a color code. The "§1" disappears and the rest of the title turns dark blue, so it shows "SG 4a)". The header needs to show the legal reference readably, in the header's cyan color all the way through.

The header in HeatPumpScreen is drawn with drawCenteredString from a plain string. That string starts with "§b" on purpose, to color the title aqua. The text renderer also reads the later "§1" in "§14a" as a formatting code: the "§" and "1" vanish, and "4a)  ♨" comes out dark blue. The problem is the § character itself. It cannot appear literally in a legacy-formatted string, because there is no escape for it.

I could build the title as a Component with styles instead of legacy codes. That is more churn for one label, so I'll write the reference as "SG Par. 14a" and keep the leading "§b" untouched. The same literal "§14a" probably appears in other strings, such as tooltips, lang entries or chat messages, and those need the same treatment. A check should pin down that the rendered header contains "14a" and that no stray formatting code follows "§b".